When the suit mode switcher opens and the cursor has not moved from the centre, a mode can already be selected. It is either left over from the last time the wheel was open or comes from the cursor being read as slightly off-centre on some screen sizes. Opening and closing the wheel without aiming should select nothing, so the suit's mode is not changed by accident.

Two things cause the wheel to start with a selection. First, `Reevaluate` resets `centerRotation`, `maximumOpenness` and the elements, but leaves `selectedElement` alone. Since the selection loop keeps the previous `selectedElement` when no spoke matches, an element chosen during an earlier opening carries over into the new one. Resetting it to null in `Reevaluate` limits that "stays chosen" fallback to the current opening, and I will update the loop comment to say so. Second, `arrowVector` is measured from `arrowX`/`arrowY`, which are whole numbers; `arrowY` is `screenHeight / 2`, and `arrowX` is probably the same kind of value. On an odd screen dimension this point is half a pixel off the true centre, so a centred cursor gives a small non-zero vector. After normalisation that vector points firmly at a spoke, and the dot product passes the `1 - 1/n` threshold.

I will measure the vector from `screenWidth / 2.0` and `screenHeight / 2.0` instead. The integer `arrowX`/`arrowY` stay as they are, because they are only used to place the drawn arrow. A centred cursor then gives a zero vector. `m_165902_` probably returns zero for it rather than NaN, which makes the dot product 0, and 0 never passes a threshold of 0 or more. The code that reads `selectedElement` when the wheel closes still needs checking to make sure it handles null. A test should open the wheel with the cursor centred on an odd-sized screen and expect no selection. It should also select a mode, reopen the wheel and expect no selection again.